Several RecyclerView adapters and view holders name their cast or bound holder with a meaningless local, `holder1`. A few other locals have numbered names too, such as `coloredText2`. This makes bind code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `HelpItemAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `HelpItemViewHolder` and stored as `holder1`, and then the title and content views are set on it. The name only tells the reader it is "another holder" next to the parameter `holder`, and the numeric suffix says nothing about its type. The same pattern shows up in `PositionAdapter` and `PortfolioAdapter`. `TransferViewHolder.bind` has a parameter named `holder1`, and `PortfolioBasicView` has `coloredText`/`coloredText2`. I'll rename the local to `helpHolder`, not to `holder`, because the parameter already takes that name and the cast needs a distinct one. Where there is no clash, as in `TransferViewHolder.bind`, plain `holder` works.

This is a pure rename, so the null-list and out-of-range behaviour stays exactly as it is, including a row left unbound when `item` is null. Any test should only confirm that binding still sets the title and content text for a valid position.